The dialog button handlers navigate to other frames, such as 3020 and 3040 in the cash-sign dialog. They build their frame-jump parameters with the generic ActionParam type. The goto-frame actions should carry the parameter type meant for frame jumps, so that navigation is typed the same way everywhere.

In CashSignActionClickListener, two branches create an EQGotoFrameAction. The first targets 3020 and sets the goto frame to 3014. The second targets 3040 and sets the goto frame to 3040. Each attaches a plain ActionParam with type 5: one carries Integer 3020, the other the string "|3052". The same pattern appears in many other listeners and runnables, including ones using ActionRequest and FrameActionRequest. The fix is to construct EQGotoParam with the same type and value and to import com.evtanix.app.event.param.EQGotoParam. I'm keeping the arguments exactly as they are.

I'm not redesigning the param hierarchy. EQGotoParam probably takes the same (int, Object) constructor, and I still need to check that setParam accepts it. Both the Integer and the String payload have to survive, so a test should confirm that each executed action carries an EQGotoParam with type 5 and the original value. The 3092 path should keep its early return, and the 3093 branch should still only show the progress view.